Editing an existing staff member and pressing save without reopening the access picker silently strips that member's permissions. The edit screen shows "已选择" for access, but the save request goes out without the member's current menu and store access, so the server overwrites them. A simple name or phone fix should not cost someone their access. Saving an edit should send back the menu ids and store ids the member already had unless the user changes them.

In the edit branch of AddStaff's setup, when the staff record has menu ids, it only sets the access field's text to "已选择". The fields that the save path reads, menuids and storeids, keep whatever they started with. The screen looks as if access is selected, but the user_edit request probably goes out with empty access and wipes what the server had. The cleanest fix is to seed menuids from mStaff.getMenuids() and storeids from mStaff.getFendianids() in that same branch. Then an untouched save round-trips the existing values, and picking new access still replaces them as before. I would rather not special-case the save handler to fall back to mStaff, because seeding the fields keeps one source of truth for what gets sent.

The test should follow the real flow. The server's user_list returns a member with id "7", menuids "3,9" and fendianids "11;12,13". The test taps the first row in the staff list and checks that the next started intent has action "intent_action_edit_staff". It then builds AddStaff from that intent and clicks btn_as_add. Finally it waits for the user_edit request and asserts id "7", menuids "3,9" and mendianids "11;12,13". That pins down that the store string, with its mixed separators, passes through verbatim. The store value goes out under the mendianids key, which I should confirm in the request-building code.